The picture-translation history screen has stopped building against the current shared modules. The text-style helper, the list item animator, the record-menu click callback, the menu entry type and the file-opening helper have all moved or changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Its long-press record menu must still open, delete and rename a translation record. The static usage-limit listener should also be reachable from Java as a plain field, matching the camera translation screen, and Java callers need a getter for the picture model.

Right now the activity imports a bold-text helper from the OCR util package and `LanguageItemAnimator` from a support recycler package. Its record menu implements `onServiceObjectListener` on `OnRecordClickListener` and switches on `Worker.OperateType.OPERATE_OPEN`, `OPERATE_DELETE` and `OPERATE_RENAME`. The open branch passes a nullable `it.activity` and a `File` into `AppContextHolder.openFile`. The delete branch calls `mDataModel.deleteFileTranslateRecord` with a `PictureHistoryRemoveTask` that carries the record position. The rename branch builds a `RenameNewDialog`. None of this logic is wrong. The problem is that the APIs it depends on have changed underneath it, so the file no longer matches them.

I want to fix this by following the new APIs and leaving the behaviour alone. The bold helper is now `setTextStyle` on `ViewUtils`. I import it under the alias `setBold` so that existing call sites in the file keep their name and I don't have to edit each one. The animator only needs its new package path. The callback method is now called `onRecordClick`, and its parameters stay as they are. The menu entries now carry a `WorkerType` value instead of the nested `Worker.OperateType`. Because the "open" entry in that type is named `share`, the branch that opens the translated file matches on `WorkerType.share`, with `delete` and `rename` mapping directly. That naming is unclear. I need to check that `RecordMenuDialog` really tags its open entry with `share`, or tapping it will do nothing. `openFile` now appears to take a path string and a non-null activity, so I pass `mounted.path` and `it.requireActivity()`.

`requireActivity()` is a small change in behaviour. Previously a null activity was passed through. Now a detached dialog would throw. The call happens inside the dialog's own click handler while it is showing, so it should be attached, but I'm noting it. The `File(fileTranslateRecord?.translateFilePath)` construction stays the same and is outside this task.

On the Java side, other code probably reads `limit4UseListener` through the companion. With `@JvmField` it becomes a real static field, which matches `limitListener` in the camera translation activity. That code needs a look, because any accessor calls there will have to switch to field access. I'm also adding a plain `getDataModel()` that returns `mDataModel`, probably so Java code such as the removal task can reach the model without relying on the generated property name. That should be confirmed against whoever calls it.

For tests, the key points are the menu dispatch and the open path. Each `WorkerType` entry should trigger its own branch: share opens the translated file via its path, delete removes the record and hands over the correct row position, and rename shows the dialog prefilled with the file name. The dialog should dismiss after the open and delete branches. A build check that the Java callers compile against the static field and the new getter would also be worthwhile.